The set-wallpaper success screen still reaches shared state and its host activity through Java-style accessors: a setter for the initial wallpaper on the shared wallpapers view model, and `getLifecycleActivity()`. The code around it, in the main, history, detail and my-wallpapers screens, now uses Kotlin property access. This screen should match them, so that it keeps working when the accessor style goes away and reads the same way as its neighbours.

Right now, when the user opens a wallpaper from this success screen, the fragment calls `sharedWallpapersViewModel.setInitialWallpaper(wallpaper)`. It then clears the activity-scoped `wallpapers` list and refills it with this page's wallpapers. In three places it also gets the host through `getLifecycleActivity()`. Those places are loading the exit, detail-enter and history-enter ads, refilling the feed native ad cache in `doOnIdle`, and registering the back-press callback against `viewLifecycleOwner`. The other callers now assign `initialWallpaper` directly, and the detail fragment reads `initialWallpaper` and `wallpapers` as properties. So the view model probably exposes a plain `initialWallpaper` property, and this fragment has to write it the same way or it stops matching what the detail screen reads.

I'm switching to `initialWallpaper = wallpaper` and using Kotlin's `activity` property with the same null-safe `?.run` and `?.onBackPressedDispatcher` chains. This keeps behaviour unchanged: a detached fragment still skips ad loading and callback registration instead of crashing. I'm not using `requireActivity()`, because the `doOnIdle` ad refill can run after the fragment detaches, and it must stay a no-op then. Whether `getLifecycleActivity` is defined anywhere else still needs a look before it can be dropped. A test should check that opening a wallpaper here leaves the detail screen starting on that wallpaper, with only this page's list loaded, and that back still exits through `exitCurrentPager("back")`.